The welcome/guide screen's activity does not compile. It extends a base class with an unreadable name and uses a page listener whose type and callback names don't match the support library. It also uses the ButterKnife annotation that newer ButterKnife versions no longer provide. The screen should build against the real AppCompat, ViewPager and ButterKnife APIs, so the onboarding pager works again and selecting a page still triggers that page's selection behaviour.

Right now WelcomeActivity extends `android.support.v7.app.c_2`, and its anonymous listener is typed as `ViewPager.f`. That listener declares two overloads named `a` and one named `b`. I can't say where those names come from. But the two `a` methods, one with three parameters and one with a single int, make it clear that they are meant to be onPageScrolled and onPageScrollStateChanged, and `b` is onPageSelected. None of these resolve against the support library. The field also uses `@Bind`, while the rest of the app is moving to `@BindView`, and the generated WelcomeActivity_ViewBinding already expects `vpWelcome` as a ViewPager.

The fix is to extend AppCompatActivity and implement ViewPager.OnPageChangeListener with its real method names. The body of onPageSelected stays exactly as it is: `adapter.pages.get(position).onSelected()`. I'm adding a listener directly rather than extending SimpleOnPageChangeListener, because that keeps the edit minimal and matches how CirclePageIndicator is written. Both the indicator and this listener get registered on the same pager, and that's fine because addOnPageChangeListener supports several listeners. Other activities such as TitleActivity and AboutUsActivity need the same annotation switch. A quick test should check that swiping to a page invokes that page's onSelected and that the indicator moves with it.